This screen has several related problems. When the device is rotated or the activity is otherwise recreated, it reads the launch intent again and auto-plays the requested track a second time. Repeat mode always resets to off instead of using the user's saved choice. Opening a track before a playlist is loaded builds a path without the usual audio folder. The background pass that reconciles cache state can crash if playback or cache services disconnect while it runs. Please fix all four so playback behaves predictably across recreation and service disconnects.

Start with the background reconciliation task. In doInBackground it checks activity.playlist and activity.audioService for null once. It then reads those same fields again many times inside loops that can run across the whole playlist. The UI thread can clear or replace those fields during that time, for example when the service unbinds, so a later dereference can hit null or a different object than the one checked. The cache service was already copied into a local, cache. But isCachedFile still read the activity's audioCacheService field on its own, so even that check could see a different instance than the loop was using. My fix is to capture the playlist and the audio service into final locals at the start and use only those locals. isCachedFile will take the cache service as a parameter, so every call in the task checks the same object it is writing to.

I could instead synchronize on the activity or cancel the task when services disconnect. Both touch lifecycle code elsewhere. Capturing locals is smaller and still fully prevents the null crash. The task can still work on a playlist the activity has since replaced. That is harmless here: the loop keeps checking isCancelled, and the result only signals that a refresh is needed. All four calls of isCachedFile are in this task, two in the player branch and two in the no-player branch, so all four need the new argument. Any other callers in the class probably need a look too.

For auto-play, onCreate reads the "AutoPlayTrack" extra, with -1 meaning none, whenever there is an intent. After recreation the same intent is delivered again, so the track starts again. I will read the extras only when savedInstanceState is null, which means only on a fresh launch. I still need to check what autoPlayTrack holds on recreation. It is probably restored or left at its field default, and it must not carry a stale value into auto-play.

The file-open path prefixes item.uri with the playlist's folder. When playlist is null, folderName is null, so the file is looked up at the bare uri. Falling back to Playlist.DEFAULT_AUDIO_FOLDER makes that case use the normal audio location. The existing non-empty check still stops an empty folder from adding a leading slash.

getRepeatModeOrDefault is static and always returns RepeatMode.OFF. That is why the comment next to its call site says the screen's "defaults" replace the loaded list's modes. I will make it an instance method that reads "REPEAT_MODE" from getAudioPreferences(), with OFF.name() as the default, and I will change the comment to say "saved modes". This depends on whatever writes that key using the enum's name(). I need to check the writer, because valueOf rejects any other string.

Tests should cover four things. Recreating the activity with a saved state bundle must not trigger auto-play, while a fresh launch with the extra still does. A saved repeat mode must be applied to a loaded playlist, and a missing key must give OFF. Opening a track with no playlist must resolve under the default folder. Nulling the activity's audioService or playlist partway through the reconciliation loop must not throw, and the task must still report cache changes.